In the pending order screen, the stop loss and take profit click handlers put the bundle they pass to the profit/loss keyboard into a variable named `deal`. That name suggests a trade, and it makes the code misleading to read next to the related order details code. The handlers should behave exactly as they do now, with names that say what each value is.

In `PendingOrderFragment`, both the stop loss and the take profit click listeners build a `TakeProfitKeyboard.TakeProfitBundle` and store it in a local called `deal`. The bundle carries the keyboard type (SL or TP), the layout from `userConfig.keyboardPlLayout`, the instrument and further values. It is then passed to `show` together with `stopLossView` or `takeProfitView`. Nothing in the bundle is a deal: it is configuration for the keyboard. Anyone reading this, or the bounds logic in the order details screen, could easily think a trade object is moving through here. The same cleanup is happening in `OrderDetailsFragment`, where `sltp`, `sl`, `tp` and the misleading `tpAllowed` and `tlAllowed` become `bounds`, `slBound`, `tpBound`, `slAllowed` and `tpAllowed`. That makes it clear which flag goes with which view.

I'm renaming the local to `keyboardBundle` in both listeners and updating the two `show` calls to match. I could inline the constructor straight into `show`, but then the call inside the `apply` block would get long and the named arguments would be harder to scan, so a clearer name is the smaller change. Behaviour does not change: same arguments, same listeners, same target views. No new test is needed. Existing tests should confirm that tapping each field still opens the keyboard in the SL or TP mode, and that edits still land on the correct view.